The buy-now-pay-later navigation implementation no longer matches the shared navigation host APIs. Both host activities have changed their intent-building surface. The Compose host now takes different parameter names and no longer accepts the toolbar and 3.1 theme flags. The fragment host's parameters object has renamed fields and has dropped the per-screen theme-version opt-in. As a result, this module's intent builders for close account, origination app links, pay now error and receipt, repayment, spend cap, spend limit and onboarding do not compile. They need to build the same intents against the current host APIs, with unchanged destinations and arguments.

Every intent factory here goes through one of two shared hosts. The fragment-based ones call NavigationHostActivity.createIntent with a navigationParameters argument. That argument is a NavigationParameters built from navGraphId, startFragmentId and bundle, usually with theme = Theme.NO_TOOLBAR and isObey31AppTheme = true. The Compose-based close-account and onboarding flows call ComposeNavigationHostActivity.createIntent with a NavigationParameters holding navigation and comparisonNavGraphRoute. Close account also passes ConfigurationParameters with showToolbar = true and isObey31AppTheme = true.

The host APIs these factories target have moved. The fragment host's createIntent now names its argument parameters. Its NavigationParameters fields are now navGraph, startDest and args. The isObey31AppTheme opt-in is gone, probably because the newer theme is now the default everywhere. On the Compose side the fields are componentNavigation and startDestination. ConfigurationParameters also no longer carries showToolbar or isObey31AppTheme here. So this is a mechanical realignment of call sites. No behaviour in this module is meant to change.

I'll rename at each call site rather than add a local adapter or keep old-named overloads in the hosts. The adapter would only hide the new names. Overloads would keep the removed theme flag alive in a shared API. Every Theme.NO_TOOLBAR stays as it is, so error, receipt, repayment selector, spend cap and spend limit still hide the toolbar. Each start destination and bundle key stays the same too: stepPayProductDeepLinkUrl, result, accountNumberHash, instalmentIds, entryPoint. Those keys must keep matching the fragment arguments in buy_now_pay_later_nav_graph. The close-account flow passes a default ConfigurationParameters(). I still need to confirm that its defaults really show the toolbar, since this flow used to request showToolbar = true explicitly. If the default hides it, the close-account screen would silently lose its toolbar.

A few details need care. One spend-cap factory passes NavigationParameters positionally after appContext. It still lines up once the argument is renamed, but its inner named fields must be renamed too. The repayment branches wrap "parameters =" onto its own line before the constructor, and that should stay valid. The spend cap and spend limit deeplink paths build their intent before checking the switch and the hash. That ordering is left as it is. The onboarding path still derives its start destination from onboardingNav.startDestination().routeGroup, now passed as startDestination.

Other places probably need the same update. Any other module, and this module's tests, that construct NavigationParameters or ComposeNavigationHostActivity.NavigationParameters with the old names will break the same way. That includes test fakes that assert on the extras the hosts write into the intent. The host activities themselves have presumably changed already. I should check whether any screen here relied on isObey31AppTheme = false somewhere, which would now change appearance, although every call here that set it passed true.

Tests should pin down that each factory still produces an intent for the expected host activity. They should also check the nav graph, start destination and argument values: the accountNumberHash, the instalmentIds array, the entry point mapping from getSpendControlEntryPoint, and the app-link URL string. They should confirm the NO_TOOLBAR theme survives, and that the close-account and onboarding intents carry the right Compose start destination. Where the spend cap and spend limit deeplinks have a fallback, the tests should assert it is taken when the switch is off or the hash is missing.